The Robolectric UI tests, SearchFragmentTest among them, boot with a plain android.app.Application rather than the app's own application class. Whatever startup the real app performs is skipped under test. The tests should run under the same application class the app ships with, so they exercise realistic conditions.

Right now SearchFragmentTest, like the other Robolectric tests in the UI package, is annotated with @Config(application = Application.class). Robolectric therefore instantiates the bare framework Application, and any initialisation the project's own application class performs never happens. That could hide failures and lets the test environment drift from the real app. I'll point the config at com.weldalin.uztrains.ui.Core instead and drop the now-unused android.app.Application import.

SearchFragmentTest lives outside the ui package, since it already imports com.weldalin.uztrains.ui.Schedule, so it needs an explicit import for Core. The same switch goes into every sibling test (MainTest, ScheduleTest, StationFragmentTest and the rest), keeping them consistent. What still needs checking is that Core's startup tolerates the TemporaryFolder-based sample data and doesn't make network calls or need services that aren't available under Robolectric. The existing assertions should keep passing unchanged.